The two observer properties in TimeTaskActivity have misleading names. timeTaskUIChangeLiveData and timeTaskDataChangeLiveData suggest they are LiveData, but each is an Observer that reacts to a LiveData emission. That makes onCreate read oddly, as if one LiveData were observing another, and it confuses anyone trying to follow the data flow. They should be named for what they are, with no change in behaviour.

The activity holds two Observer instances as properties. One receives TimeTaskUI, shows a delete success or failure toast based on enableRefsh, and then reloads the list by calling viewModel.getTimeTask with the same devId. The other receives TimeTask, builds a new AdapterTimeTask from its tasks, sets it on timetaskListRv, and attaches the listeners again. In onCreate they are passed to viewModel.timeTask.observe and viewModel.timeTaskUi.observe. The only problem is the names. Ending in "ChangeLiveData" implies a LiveData type, so a line like observe(this, timeTaskDataChangeLiveData) looks like LiveData wired to LiveData. I'll rename them to timeTaskDataObserver and timeTaskUIObserver, which states their type and keeps the TimeTask and TimeTaskUI pairing clear.

Both are private members, so the rename should be limited to the declarations and the two observe calls in onCreate. I'll still search the class to confirm nothing else uses the old names. I'll leave the lambda bodies, the doc comments and the order of calls in onCreate untouched. Behaviour doesn't change, so no new test is needed. A build plus a quick check that deleting a task still shows the toast and refreshes the list is enough.